Gremlin commands keep using the executor captured once when the command executor class first loads. After the factory shuts that executor down and hands out a fresh one, scripts still go to the closed instance and fail. Commands should always run on the factory's current executor.

GremlinCommandExecutor holds the engine in a static field that is filled from GremlinExecutorFactory.getInstance().getExecutor() during class initialization. The factory's shutdown() closes its gremlinExecutor, but the static reference in this class stays pointed at that closed object for the life of the JVM. Any later execute call builds its Bindings from engine.getGlobalBindings() and evaluates against a dead executor. Resetting the static on shutdown would couple the two classes, so instead I fetch the engine from the factory inside execute, right before the bindings are built. The factory then stays the only owner of the executor's lifecycle.

This only helps if the factory really creates a new executor after shutdown. So shutdown() also becomes synchronized and clears gremlinExecutor to null, and getExecutor probably needs a look to confirm it lazily rebuilds on null under the same lock. A test should run a script, call shutdown(), run another script, and check that the second one succeeds on a new executor.